The support "get in touch" activity is wired to names that say the wrong thing. Its view binding is typed as a bottom-sheet menu item, the presenter comes back as a generic screen presenter, and the component it casts to and the method that hands over the event tracker have names that do not describe them. The related types, the base binding's container field and the component accessor are being renamed across the app. This activity has to follow them so it still builds and keeps behaving as it does today: it inflates its layout, binds the fragment container and injects its presenter.

Right now `GetInTouchActivity` extends `BaseActivity<BaseActivityBinding, BottomSheetMenuItemBinding>`. In `inflateBaseLayout` it inflates `R.layout.activity_get_in_touch` into the base binding's `flActivityContainer` with attachToRoot false and then adds the view by hand. It looks up `fragment_container`, casts the root to `LinearLayout`, and builds the binding with the same root as both the first and third argument. `getPresenter` is declared to return `ScreenPresenter` and hands back the `GetInTouchScreen` field. `injectComponent` casts the incoming `ScreenComponent` to `AppComponent.SubComponent`. From there it pulls the permission checker from `cacheProvider` onto the activity and passes the `ResourceProvider` from `timerProvider` to the presenter's constructor, then assigns the analytics, an `EventTracker` through `getAnalyticsTracker()`, and the route config onto the presenter.

The names are the problem. A binding for this screen called `BottomSheetMenuItemBinding` is misleading. So is an accessor called `getAnalyticsTracker()` that returns an `EventTracker` while the method next to it, `getAnalytics()`, returns an `AnalyticsTracker`. The shared types are being renamed: the component becomes `ActivityComponent.ScreenComponentImpl`, the accessor becomes `getEventTracker()`, the base binding's container field becomes `container`, and the presenter return type becomes `AuthViewModel`. Once that happens this file stops compiling until it follows.

I'll keep this to a straight rename and leave the structure alone. `HelpCentreActivity`, `KnowledgeBaseActivity` and `MaintenanceModeActivity` all use the same pattern: cast to the concrete component, read from `parent` and `parent.parent`, null-check the component methods, and assign fields onto the presenter. They are getting the same renames. I could keep the old names alive as aliases or add a small adapter, but that would leave two names for one thing. Reworking the injection itself would also make this activity differ from its siblings for no gain. The binding becomes `GetInTouchBinding`, built with the same three arguments, so the odd repeated root stays as it is.

Some edge cases to hold onto. The cast in `injectComponent` still throws `ClassCastException` for any other component type, so the comment above it has to name `ActivityComponent.ScreenComponentImpl` or it will mislead. The inflation comments still hold: the layout root must be a `LinearLayout`, and a missing `fragment_container` still fails at inflation and names the resource. The `Objects.requireNonNull` checks on `getAnalytics()` and `getEventTracker()` stay with their messages.

The return type change needs checking. `getPresenter` returns the `GetInTouchScreen` field as an `AuthViewModel`. That only compiles if `GetInTouchScreen` is assignable to `AuthViewModel`, and the override has to match whatever `BaseActivity` now declares. I'll confirm both. The import block also changes: `ActivityComponent`, `AuthViewModel` and `GetInTouchBinding` replace the old three. `BasePresenter` is still imported, and I'll check whether it is still used.

For tests, compiling is most of the check. Beyond that, a test that launches the activity should show the layout inflated into the base container and the fragment container bound, so the view callbacks can still put a fragment into `R.id.fragment_container`. A test of `injectComponent` with the real component should show the presenter ends up with a non-null analytics component, event tracker and route config. Passing any other `ScreenComponent` should still throw `ClassCastException`.